The repository's method names do not match what the methods do. The points-total stream is called countRemote. Create calls are named deleteTask, deleteGoal or saveHabit, and goal and reward lookups use habit or goal names. Callers and tests read wrongly and invite misuse. The names should describe the behaviour.

In HomeActivity, setupToolbar subscribes to repository.countRemote() on the io scheduler and observes on the main thread, sending each emitted total to TotalPointsObserver. The doc comment above it names countRemote too. The stream clearly yields the user's point total: tests read it as an int via toBlocking().first(). The name hides that. The same mismatch appears in the other callers. Tests "create" tasks through deleteTask and rewards through deleteGoal. TaskDetailActivity completes a task through createTask.

I'm renaming rather than adding aliases, so the misleading names can't keep being used. Here that means calling getPoints() and updating the doc comment. Threading and the observer stay as they are. The repository interface and its implementations probably need the renames too. So do RewardListAdapter, GoalDetailActivity, TaskDetailActivity and the injector comments that mention the call order. The existing Robolectric tests that read points and create entities should keep passing under the new names, which pins the behaviour.